When a red packet is sent from a chat, it should go through the pay screen as an ordinary order: the sender's balance covers it and the card reaches the other side. Today a pay request that doesn't set its kind isn't treated as an order.

PayParams starts with type 0. The doc only gives meaning to type 1, a recharge where the balance is not used. So 0 is a kind the pay screen probably doesn't treat as a normal order. The send-red-packet page is about to build a PayParams with just payId, title and needPay, and open PayActivity with it. That page should not have to know about the kind field. I'll make 2, an order, the default and write that in the class comment, so any caller paying an order gets the balance path without setting anything. Recharge callers still need a check that they set 1 explicitly. I also need to search for code that compares type to 0.

I could set type = 2 only in SendRedPacketActivity instead. That fixes one caller and leaves the same trap for every other caller. The test should pin down the flow. Start with a balance of 20.00, send 5 from the chat, and the pay screen shows "（￥0.00）确认付款". Confirming it brings us back to the chat with 15.00 left, and the other side gets the card.